When the coroutine running a process execution is cancelled, ProcessExecutor catches the cancellation and wraps it as an unhandled result error tied to the input key. Cancellation should instead reach callers unchanged, so cooperative cancellation works and a cancelled job does not show up as a processing failure.

Inside coroutineScope, the executor waits for the first ProcessResult and catches every Exception. A ProcessErrorResult is rethrown as-is, and anything else becomes ResultUnhandledError(e, inputKey). Kotlin's CancellationException is an Exception, so when the scope is cancelled while waiting on first(), the cancellation gets wrapped. The caller then sees an error instead of a cancellation, which probably breaks structured cancellation further up and could be logged or reported as a real failure.

I could add a separate catch clause for CancellationException ahead of the general one. Keeping the existing rethrow chain and adding one more pass-through step in it is smaller and follows the current style. I also need the kotlinx.coroutines CancellationException import. A test should cancel the job during collection and check that a CancellationException arrives, not a ResultUnhandledError. It should also check that ProcessErrorResult still passes through unchanged and that other exceptions are still wrapped with the input key.